Calling load for rewarded video ads works only the first time. Once the Audience Network SDK is already initialized, later calls load no ad, and the retry count is never reset by a new load. Each load call should fetch an ad for the given placement.

Right now load sets up TAG and mainActive and adds the test device. If AudienceNetworkAds is not yet initialized, it starts initialization with this object as the listener, and the first preLoad is then triggered from onInitialized. When the SDK is already initialized, load does nothing else, so nothing gets loaded. It also stores placement only after the initialize call. It would be better to store placement before any load can begin, so a quick callback never sees the old value.

I plan to assign placement and reset retry to 0 at the top of load, before the check. When the SDK is already initialized, load calls preLoad directly. preLoad already destroys any previous rewardedVideoAd, so calling it again is fine, and I need to update its comment to say that a load also resets retry. A test should check that a second load after initialization produces an ad request with the new placement, and that retry starts again from zero.